Several Robolectric tests lay out a RecyclerView by hand before touching its children. Each one repeats the same measure-and-layout calls with its own screen size. A new album test will need the same step. The tests should share one way to get a list's children materialised, so the layout code lives in one place and stays consistent.

In the checklist test, the card stack RecyclerView is measured at 1080 by 2000 with EXACTLY specs and then laid out at those bounds. Only after that does the test check that there are three children and inspect their order and offsets. The diary test does the same for the mood and weather lists at 1080 by 800. Meanwhile `row()` in AppTestSupport already does this internally at 1080 by 4000. It is the same idea copied three times with different heights. I'll pull the measure/layout out of `row()` into a documented helper that returns the list, and have `row()` call it. Then these tests use it too.

Moving the card stack to the 4000 height matters because CardStackLayoutManager positions cards relative to the available space. A taller area should still produce three children. The front card still has to be child 2, and each card behind has to sit a little lower. The existing assertions pin exactly that, so they need to keep passing after the switch.